Our interactors, repositories and presenters start their background requests through a jumble of helpers with unclear names (F0, f.F0, launch, launchCommand, launchSafely, request). The coupon detail fetch should go through the same request path as everything else, so callers see consistent success/error handling.

Right now CouponDetailInteractorImpl.fetchCoupon hands getCoupon to F0, imported from p.x. That name says nothing about what it does. The comment says it runs the call on the RequestManager's coroutine contexts and sends the result to onSuccess or a failure to onError. Other classes reach for different helpers that do much the same thing. The ones I see are launch, launchCommand, launchSafely, request and f.F0. FavouritesInteractorImpl already calls launchRequest from its RequestManager base, passing an authProvider. So the plan is to move every site onto that single entry point and drop the stray imports.

For the coupon fetch no token provider is needed, so I pass null as the third argument. The callbacks stay as they are. Since the comment above the call still names F0, it should be updated too. The sibling files move over at the same time, and in a few of them onError tightens from AppError? to AppError. Because of that, the contract interfaces probably need checking as well. A test should show that fetchCoupon delivers the provider's CouponModel to onSuccess, and that a failing getCoupon reaches onError with an AppError.